Three byte fields on the skill record are misnamed. In the status-effect code, `stage` holds how many turns a status lasts, `range` holds the percent chance that it lands, and `speed` holds which status slot it affects. The same `speed` field also carries the status index set from items and used by status-clear effects. Anyone reading the status logic has to translate these names in their head, and it is easy to wire a new effect to the wrong field. The fields should be renamed to say what they mean, with no change in behaviour.

Skill data is copied from `skillDefs` into `unit.data` one field at a time when a skill is selected. Earlier, while definitions are parsed, each field is filled from a fixed slot of `bonuses` through `RoleRecord.indexOf`. Slot 9 goes to `stage`, slot 11 to `range` and slot 12 to `speed`, each cast to byte. The status-apply case in `Unit` then reads `speed` as the status id and `range` as the value passed to `DrawUtil.chance`, and writes `stage` into `statuses[id][0]`, so `stage` is the status duration. Both clear-status cases pass `speed` to `clearStatus`. `BattleScreen` writes an item's `statusIndex` into `speed`. So the names describe nothing the code uses them for.

I am renaming the fields in `RoleRecord` to `statusTurns`, `statusChance` and `statusIndex`. `statusIndex` matches the field items already use. An alias or accessor methods would leave the misleading names in place, which is why I prefer a plain rename. In this file only the copy block and the parse block change. The bonus slot indices (9, 11, 12), the byte casts and the order of the assignments stay as they are. That keeps the parsed values identical, so skill data files read the same way.

Every other reader and writer must move to the new names at the same time: the status-apply case and both clear cases in `Unit`, and the item path in `BattleScreen` together with its comment. It is worth searching the project for any other `.stage`, `.range` or `.speed` use on these records, since those would no longer compile. Other classes may have fields with the same names that must not be touched. A test should load a skill whose bonus slots 9, 11 and 12 hold known values and check the duration, chance and status index that reach `statuses`. It should also check that an item still clears the status named by its `statusIndex`.